The document-handling detail screen no longer matches the shared application object: it still reaches the global app state and account record through old names that the other screens have moved away from, so it is out of step with the rest of the project. Its two action controls are also crossed. The attention button fires the confirm/submit handler, and the confirm button in the bottom area fires the other one. Bring this screen in line with how the rest of the app reads the logged-in user's info, and make each button run the action its label promises.

Right now WorkTransactionDetail reads the user's ecsystem through app14.appDatabase.getAccount() when it picks the option array, and it passes app14 into DocInfoLoadTask. The other activities now use app.databaseHelper.getPersonalInfo(). RegisterActivity and FreeAddressBookActivity assign app.databaseHelper, and FeedBackAdapter reads getPersonalInfo() from it. So I'll switch this screen to app and databaseHelper.getPersonalInfo(). WorkInterrogateDetail needs the same update in its getOptionItems and its DocInfoLoadTask call. Any leftover references to the old field names elsewhere still need a search before this builds.

The listener wiring is the behavioural bug. bindListeners gives attentionButton a SubmitClickListener2, and the setup code gives sureButton an ExecuteClickListener. They are swapped, so I'll exchange them: attentionButton gets ExecuteClickListener and sureButton gets SubmitClickListener2. I'd rather swap the two bindings than change what the listener classes do inside, because those classes probably serve other screens too. I also need to check that each listener's constructor still takes this activity and that the handlers they post to line up. The load task keeps reporting through submitHandler.

showPopup goes from private to package-private, here and in WorkInterrogateDetail. That is probably so a listener class in the same package, perhaps RefreshClickListener2 on wordTextView, can open the popup. The popup is still rebuilt on every open, so repeated opens keep attaching to fresh views. For tests: tapping the attention button should run the execute path, and tapping the confirm button should run the submit path. getOptionItems should return oa_handle_internaloption when ecsystem is "local" and the allnet daiban array otherwise, read from the personal info record.